The same null-check, try-close, print-on-failure block appears in FileUtils.readFileByteArray and in the image-saving code of several fragments, including the member settings upload and sign-up step screens. Stream closing should behave the same everywhere and be written once, so future file-handling code doesn't copy the block again.

Today readFileByteArray closes its InputStream in a finally block with a null check and a nested try that prints any IOException. The fragments do the same for their output streams, such as fos, fileOutputStream or out. The code in SignUpStep7Fragment differs slightly: it catches IOException as ignored and swallows it silently. I will put one static helper in FileUtils that takes a Closeable, does nothing for null, and prints a failed close. I take Closeable rather than InputStream so both input and output streams can use it. The fragments already reach FileUtils, so this is a natural home for it.

Try-with-resources would be another way to do it, but each method creates and assigns its stream at a different point before the try. The helper lets me change only the finally blocks, and the return values and early returns stay the same. SignUpStep7Fragment will now print close failures instead of dropping them. That is an accepted small change in behaviour. A test should check that a null argument does not throw and that an IOException thrown by close is caught rather than passed on.